The text manager screen still pulls its base activity and its status-bar padding check from older helper packages. The other editor screens have moved to a shared base activity and the shared status-bar utility. This screen should follow the same setup, so screens behave alike and the old helpers can go.

Right now TextManagerActivity extends PatternCatalog imported from common.app.base.ui.activity.base. It decides whether to pad its root view by asking ScreenCompat.needsTopPadding. When that returns true, it sets the root's top padding to StatusBarUtils.getStatusBarHeight. The sibling screens (FontItemActivity, AddTextEditAct, NewCutoutActivity, AddFontPathActvity) are all moving to app.base.activity.PatternCatalog. Their different screen-helper checks (ScreenHelper, ScreenUtils, NavigationBarUtils) are all being replaced with StatusBarUtils.shouldPadStatusBar. Leaving this activity on the old pair would keep a dependency on the screen-helper package alive. It would also let its padding rule drift from the others.

I'll switch the import to the shared PatternCatalog and replace the check with StatusBarUtils.shouldPadStatusBar(this), keeping the padding call and the black navigation bar as they are. The unused ScreenCompat import goes. I also need to make sure the new base class still provides whatever this activity overrides or calls. A test, or a manual check on a notched and a plain device, should confirm that the root's top padding matches the status bar height exactly when shouldPadStatusBar returns true and is zero otherwise.